The tree imager leaves the process in a bad state after host calls. Rendering switches the JVM-wide default locale to the display's output locale and often never switches it back, which changes number and text formatting for every other thread. When an export fails or the image type is unsupported, the memory renderer hands back error text or a partial stream as if it were image data. Several file-writing paths leave their output streams open. Host calls should restore the locale, return no image on failure, and close every file they open.

getRenderer calls Locale.setDefault with mDisplayData.getOutputLocale() before setting up the tree model, and its comment says the change lasts until render restores it. Only the BufferedImage path saves the old locale, and even that one skips the restore on its early return when no renderer can be built. The file render method that retries at a lower zoom and renderToMemory never save or restore it. So a single call with a French display leaves the whole JVM in French. My fix is to save Locale.getDefault() before getRenderer in each of these callers and restore it on the null-renderer return and again before the normal return. Restoring inside getRenderer would be wrong, because the rendering that follows needs the output locale. I also reword the getRenderer comment so it says the caller restores the locale.

The memory export has three kinds of bad output. For a type other than BMP, JPG or PNG, it returns "Unsupported Tree image type.\n" as bytes, and a caller cannot tell that from an image by its length. Its IOException, OutOfMemoryError and general Exception handlers each build an errorMessage array that is never used, then fall through to bos.toByteArray() and return whatever was written before the failure. The drawing helper that calls tsi.setNodeListSelected does the same in its catch. I want every one of these to give null, the same value renderToMemory already returns when there is no renderer. Then renderToMemory can treat the failure like any other missing result and retry. In the exporter, the handlers store their message in err, and one check after the try traces it with TraceSettings.trace1 at level 2 and returns null. The unsupported type is traced the same way. That keeps the diagnostics in the trace instead of in the payload.

Returning null changes the contract for host callers of renderToMemory that might have shown or inspected the returned text. Any such caller probably needs to handle null. I still need to check who calls it.

For file handles, I wrap the FileOutputStream in try-with-resources in the modelviewer export that switches over EMF, VML, EPS and ImageIO, in the EPS file export that used to pass a new stream straight into EPSProcessor, and in the two helpers that write the tree and the treemap to a file. The two model-to-files loops open a stream per output inside a try that catches only VisualizationException. There I add a finally that closes fos when it is non-null, so a failed visualization no longer leaks its file. close can throw IOException from that finally, so I need to confirm the enclosing method already handles IOException. It probably does, since opening the stream can throw the same.

Some edge cases still need thought. A stream that was never opened must not be closed, which is why the finally checks for null. The zoom fallback still has to work after the memory change: a failing write at 150 is retried at 100, and the fallback zoom is reported and stored in the display data. Now it is driven by a null result, which error bytes never triggered.

The tests should pin down three things. renderToMemory with IMAGE_SVG returns null. renderToFile and renderToMemory, given a display whose olang is "fr", leave Locale.getDefault() equal to what it was before the call. Repeated calls to renderModelToFile and both renderModelToFiles overloads do not grow the count of open descriptors under /proc/self/fd. The descriptor count should be measured on a second pass, so that handles opened during class loading are not counted as leaks.